The buy screen in BuyActivity currently doesn't compile or run its network calls correctly. The settings load and the order creation use an unclear `Schedulers.b()` scheduler, and their observers override `onSubscribe`/`onNext` instead of the hooks the shared `ObserverImpl` callback base expects. Both requests should run on the IO scheduler and deliver results through the project's observer conventions, so that the buy dialog content loads and orders get created.

In BuyActivity, both loadSettings and createOrder subscribe with `Schedulers.b()`, a name I can't make sense of. Other screens in the project, such as BoxPrizeListActivity, PasswordActivity, NodeActivity and ToolsActivity, have the same call, so the clear fix is `Schedulers.io()`, RxJava's standard scheduler for network work. The anonymous `ObserverImpl` subclasses here override `onSubscribe` and `onNext` directly. The new `RxJavaHelper.SimpleObserver` extends `ObserverImpl` and overrides `handleDisposable` and `handleData`. That suggests `ObserverImpl` owns the raw Rx callbacks and hands off to those hooks. Overriding `onNext` directly would probably bypass whatever error and result handling `ObserverImpl` does, and may not compile if those methods are final. I still need to check `ObserverImpl` itself to confirm that.

I'm renaming the two overrides to `handleDisposable` and `handleData` and keeping their bodies as they are. The settings branch on `isIs_show()` and the order branch that reads `selectedPayMode` when the reply arrives both stay unchanged. I'm not moving these calls to SimpleObserver, because that would add a toast on error and dialog handling that this screen didn't have before. To test it, I'd check that a successful getAppSetting with `is_show` true stores the dialog content through StorageMgr. I'd also check that createOrder's data handler fires on the main thread with the pay mode that is selected when the reply arrives.